In the integral shop, three order actions (viewing an order, manually signing for an order, and starting payment for an order) take only an order id or order number. They act on whatever order they are given, no matter which member placed it. Any logged-in member who knows or guesses another member's order id can see its details, mark it as signed, or start its payment. Each of these actions should work only on orders placed by the member making the request, and should fail without returning data for anyone else.

Today `viewOrder(orderId)` fetches the order details, parses them and builds the response without checking who owns the order. `manualSign(orderNo)` sends the order number straight to the remote manual-sign endpoint and returns its reply. `payment(ordersId)` calls the remote payment endpoint with the id. None of these methods receives the caller's member code, so none can compare it with the order. The controller already reads the session for `viewOrder` and `payment`, but for `payment` it only checks that a session exists, and it passes the member on to neither. `manualSign` in the controller does not read the session at all.

The fix is to give each service method the caller's `memberCode` and compare it with the order's own member code before doing anything. The interface, the implementation and the controller all change together. In the controller, `manualSign` needs the same header and Redis lookup that the other endpoints use. That means reading `quatatecSessionId`, failing if it is missing, then reading `memberCode` from Redis and failing if that is missing. `payment` gets the Redis lookup after its existing session check. Doing the comparison in the service, not the controller, keeps it next to the order data the service already loads.

Each action needs a different way to reach the owner. For `viewOrder` the parsed details already carry `memberCode`, so the comparison goes right after parsing. On a mismatch it returns a FAILED response with no data. For `payment` I fetch the order through the existing `ORDERDETAILS` path with the id. If the result is null or the member differs, I throw the same "未找到数据" `LogicException` the method already uses. For `manualSign` I only have the order number, and the details path takes an id. So I add a lookup by order number, `ORDER_DETAIL_BY_ORDER_NO`, posted as JSON, and read the member code under `data.integralOrdersPO`. A null reply, a missing `data` or another member's code throws `AppletQuatatecException("订单不存在")`. That way a stranger's order looks the same as one that does not exist. I could instead send the member code to the remote sign endpoint, but I can't rely on it checking ownership, so the check stays here. I also keep the check inside the existing try block, so the I/O handling covers the new call too.

Edge cases: comparing as `memberCode.equals(...)` with the session's value on the left avoids trouble when the order has no member code. The controller already guarantees that value is not null. On any failure the remote sign or payment call must not run. That matters most for signing, which changes order state.

Tests should pin down the following. A second member (M20002) gets null data from `viewOrder`, `payment` and `manualSign` on the first member's order. After a rejected sign the order status stays 2, and the owner's sign still moves it to 3. An unknown session id gets no payment data. The owner still sees the order and can pay. The test order fixture has to insert `member_code` so ownership is set.